The activities in the payment module still cast every result of baseFindViewById to the view's type, for example (TextView) or (Button). These casts are redundant noise that the IDE flags. We want view lookups written without them while behaviour stays unchanged.

In StudentFeePayActivity.initView, each field (btll_title, text1, text2, chk, chk2, bt_next) is assigned from baseFindViewById through an explicit cast. The same pattern runs through the other payment activities, such as StudentTiaokuanActivity, StudentDetailActivity, PaymentDetailListActivity, PaymentUnpaidListActivity and StudentShowActivity. Dropping the casts only compiles if baseFindViewById in BaseActivity is generic, inferring its return type from the assignment target. I need to confirm that in BaseActivity, or make it generic as part of this work, before removing anything.

Keeping the casts would be harmless, but with a generic lookup they are pure clutter and hide nothing. A wrong view type still fails at runtime as a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is the same. Because this is purely mechanical, the build and a quick launch of each screen are enough to verify it. Cleaning the adapter's unused locals, like text1 and text2 in StudentShowAdapter.convert and their now-unneeded TextView import, belongs to the same tidy-up.